Sending a comment on the operate screen has two problems. A comment that is only spaces gets through the empty check and is posted. A comment can also end up attached to the wrong item. Blank comments should be rejected with the existing "请输入评论内容" prompt, and a comment should always go to the item whose comment button was tapped.

Right now the send handler for tv_operate_send compares the raw text of et_operate_content with "". So input made only of whitespace passes that check. The length check that follows already trims, so the empty check should trim too. Then whitespace-only input shows the "请输入评论内容" toast instead of calling initSend. The 100-character limit keeps working as it does now.

The target of the comment is kept in c_id. The ll_pinglun click listener sets it to the tapped item's id, and the send branch passes it to initSend. c_id is a general field, so other code in this activity probably reads or writes it as well. I still need to check every use. If anything else assigns c_id between the tap and the send, the comment goes to the wrong item. Rather than work out every shared use, I'll add a dedicated commentId field. Only the comment tap writes it and only the send reads it. I'll leave c_id declared for whatever else uses it. A test should check that whitespace-only input never reaches initSend, and that the id sent is the one from the last comment button tapped.